The app catalog cannot get at the icons of the games it lists. Its configuration code expects a nested group of game icon IDs inside AppResources, one per game, and imports it from the app.resources package, but AppResources provides no such group. The catalog should be able to show the right drawable for every game: guessing, idiom, riddle, card, board and puzzle titles alike.

AppResources is a final holder class with static nested classes of resource constants, such as the one holding styleableArrayP. Nothing in it covers game icons, yet the app.catalog configuration wants GameIconIds from AppResources. It imports it as app.resources.AppResources.GameIconIds, so the catalog code and the resource holder have to agree on both the package and the class. The current import in that catalog file still points at resources.AppResources.GameIconIds, and I need to correct it to app.resources. That only works if AppResources itself sits in app.resources, which I still need to confirm and change if it does not. The clean fix is a new nested, non-instantiable class in AppResources with one public static final int per game. Each constant points at the matching com.torveren.likeguess.R.drawable entry, for example game_like_guess, game_doudizhu or game_mahjong.

This follows the pattern of the existing nested holders, and it keeps raw R references out of the catalog logic. I also need to check that every drawable named really exists, because a missing one breaks compilation. The field names have to match what the catalog reads: likeGuess, star, worldSpot, idiom and the rest. A test should check that each catalog entry resolves to a non-zero icon ID and that no two games share one.